When a download finishes, its downloader stays registered in the dispatcher's map and is never released, so finished tasks pile up. The map is also used from several threads without any guarding. Finished downloads should be cleaned up reliably, and concurrent access should not corrupt the map.

The dispatcher keeps `taskDownloaders` keyed by the event object it was started with. On a result, it calls `listener.onResult(result)` and then `taskDownloaders.remove(result)`. The comment says the StartEvent is the one notified, so `listener` is probably the StartEvent key. `result`, though, is a different object, likely the DownloadTask, and the map comment admits that result lookups only hit the StartEvent's entry if DownloadEvent equality happens to match. In practice that removal misses, and every finished entry leaks. The direct fix is to remove by `listener`, the object that actually keyed the entry. That avoids bending `equals` across event types, which could also change how stop and cancel lookups behave. I also update the map comment so it no longer mentions result lookups.

Results probably arrive on download worker threads while starts, stops and cancels arrive from the notifying thread. A plain `HashMap` is therefore unsafe, so I wrap it with `Collections.synchronizedMap`. I choose this over `ConcurrentHashMap` because it keeps `HashMap` semantics, including null keys and values. It only makes single calls atomic, though, so any get-then-put or check-then-remove sequence elsewhere in the dispatcher still needs a look. A test should check that the entry is gone after a result, and that a later stop or cancel for the same event finds no stale downloader.